In MultiplayerTest, the steps by which the other phone connects to a hosting game are copied out by hand in more than one place. These steps are: reach into the service's accept thread, make its server socket report a connected peer device, and wait for the status text. The copies can drift apart, so the connect sequence should live in one place that every test listening as host can reuse.

The `host(MainActivity)` helper clicks `mnuHostGame` and then runs the full connect sequence. It pulls `mAcceptThread` from the service and `mmServerSocket` from that thread by reflection. It calls `deviceConnected` on the shadow socket with a device at `PEER_ADDRESS` named "Peer", wraps the result in a `Peer`, and presumably waits for the status. Later in the file, one test clicks host itself, because it first asserts on the discoverable request and the menu item states. It then repeats the same reflection, connect and `waitFor` on "Connected to Peer" inline. It cannot call `host()`, because the click has already happened.

I am splitting `host()` into two parts. It keeps the click and then delegates to a new `connectToHost(MainActivity)`, which holds the shared connect-and-wait body and returns the `Peer`. The inline test then calls `connectToHost` after its menu assertions. Adding a flag to `host()` to skip the click was the other option, but a separately named step reads more clearly.

The behaviour of both callers stays the same. That includes the wait on the status text, so the inline test's `getState()` check still runs only after the connection is reported. The new CardDeckTest is unrelated and needs nothing from this file.